In the Wi-Fi selection screen of the device-connect flow, the helpers that register and unregister the Wi-Fi state and scan-results receiver are named as if they handled skin changes. A comment has to warn readers about this. The names should describe what the helpers actually do, so the lifecycle code reads correctly and no one mistakes them for skin handling.

In onCreate, after loadIntentArgs, initViews and onSkinChanged, the activity calls registerSkinReceiver. That method builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION plus SCAN_RESULTS_AVAILABLE_ACTION and registers wifiReceiver. onDestroy calls unregisterSkinReceiver, which unregisters wifiReceiver. Nothing about skins is involved. The comment in onCreate admits the name is wrong, and having onSkinChanged right beside it makes the confusion worse. Renaming both private methods to registerWifiReceiver and unregisterWifiReceiver fixes the cause. Keeping the explanatory comment would only treat the symptom. I will shorten the comment so it just notes the pairing with onDestroy.

Both methods are private, so the only callers are onCreate and onDestroy, and those two call sites are all that need updating. I should still search the project for the old names in case a subclass or reflection relies on them. I expect none. Behaviour does not change: the same filter is used, the same receiver is registered and unregistered, and the order within onCreate and onDestroy stays the same. The work is compile-level, so no new test is needed. At most, an existing lifecycle test should confirm the receiver is still registered on create and unregistered on destroy.